The user-input scroll step in `CoroutineTask3` calls an unclearly named `f` on its target. That call probably does not resolve to the intended suspend scroll operation, so the step may not build or may not scroll. It should run the scroll block on the scrollable state with user-input priority and keep suspending correctly.

In `CoroutineTask3`, the state machine sets `priority` to `re3.UserInput` and casts `argument` to `pc3`, the scroll block. It sets `started` and then calls `target.f(priority, source, this)`, returning early when the result is `suspended`. The name `f` is unclear. It probably does not resolve to the suspending scroll entry point on the target, which is likely a Compose `ScrollableState`. The file also has no import for the scroll block type or the scroll extension it needs.

I will import `ScrollableState` as `gd4`, the ktx `ScrollBlock` as `pc3`, and the ktx `scroll` function. The call becomes `target.scroll(...)` with the same priority, block and continuation. I am keeping the aliases so the existing casts and references still compile as written. The suspend check must stay the same: a `suspended` result returns at once, and any other result lets the state machine continue. A test should check that the block runs at user-input priority and that a suspension is passed back to the caller.